The helper that runs after cancelling a video action in the card-loss screen has a misleading name. It says it hides the view after a delay, but the view actually dims right away and is only handled again later. Renaming it should make the cancel path clear to anyone reading it.

The private method hideViewWithDelay in OperateCardLoss removes any pending message 33 from the handler. Its own comment says only one message 33 is kept pending, so the latest view id wins, and that the view dims now and its id is delivered after 2000 ms. The name suggests the view disappears later, which is not what happens. The view is dimmed now and is presumably restored or re-enabled when message 33 is handled. That handling still needs a look to confirm. I'm renaming the method to disableViewBriefly so it matches that behaviour rather than rewriting the behaviour to match the old name.

Because the method is private, the only callers are in this class. The cancel-video click handler passes videoButton, and I update that call. No other file should need changes, though I'll search the class for any other uses. The behaviour stays the same, so a test only needs to confirm the button still dims on cancel and is handled again after the delay.